SearchViewSetup in the search screen refers to two things that do not resolve: an R class imported from com.bytedance, and a static App.manager that the kind 4 branch uses. The class should compile against the app's real R class and App singleton so search setup builds and refreshes correctly.

SearchViewSetup is a Runnable keyed on a kind. Kinds 0 to 3 and the default branch open and focus the search view. Kind 4 resets defaultIndex to ActivitySearch.DEFAULT_INDEX and then calls refresh on App.manager with the activity's instance. The class imports R from com.bytedance, which has nothing to do with this app, and App.manager is probably not a member of App. The resource references therefore break the build, and so does the kind 4 branch. I point the import at androidx.appcompat.R, since the search view setup uses appcompat resource ids. The kind 4 call goes through App.instance, and I fix the class comment to match.

I still need to check a few things in the rest of the project. App must expose a static instance with a refresh method that accepts the activity's instance field. Every R identifier used in the unshown lines must exist in appcompat's R. Nothing else should still refer to App.manager. The main check is that the project compiles. A test should also confirm that running kind 4 resets defaultIndex and refreshes App.instance without touching the search view.